The Javadoc on WordItem's accessors still describes each item as a language: its name, its code and its identifier. The class actually represents a word category, so the docs mislead anyone reading or using the API. The comments should describe categories and their keys instead.

WordItem holds an id, a name and a code. getCode returns dbCode, the value set through setCode. The Javadoc on getName, getCode, setId, setName and setCode still calls these things the name, code and identifier of a language. That text was probably carried over from a language-oriented class. Here the object stands for a category, and the code acts as the category's key. So I am rewriting the comments to say "category", and calling the code a "Key". I am keeping the names getCode and setCode, because renaming them would break callers. Only the documentation changes.

Behaviour stays the same: the fields, signatures and assignments are untouched. No test can catch a comment change, so none is needed. The other changed files still need a look, along with any remaining "language" wording in this class outside these accessors, so the terminology stays consistent.